The `Completion` interface currently lives in several packages: `app.lifecycle`, `callback` and `callbacks`. Each one names its signal accessor differently, such as `getCloseSignal`, `getEvents` and `getCallback`. Callers like the rate dialog and the chest opener cannot treat completions uniformly, and the naming makes the code hard to follow.

I want one `Completion` type with one accessor for its finish/dispose signal. The reward panel and its neighbours should use that single type and accessor.

I also want the reward panel's label and action calls updated to the current widget and action API names.

RewardPanel implements `Completion` from `app.lifecycle` and exposes its `closeSignal` through `getCloseSignal()`. Other classes import a `Completion` from `callback` or `callbacks` instead. Those use accessors named `getEvents()` or `getCallback()`.

RateDialog calls `completion.getCloseSignal().invoke()` both when the popup is unavailable and when it closes. If the interface is unified, every implementer and every call site has to agree on one name. I'm settling on `completion.Completion` with `getDisposeSignal()`. RewardPanel keeps returning the same `closeSignal` field, so only the name changes and its behaviour stays the same. I'll also fix the javadoc link so it points at the new method.

In the same pass I'm moving RewardPanel onto the renamed helper APIs. `setTextScale` becomes `setFontScale`, `refreshLayout` becomes `relayout`, and `Actions.delayed` becomes `Actions.delay`. The tap label's timing and visibility logic stay the same: it becomes visible after `maxDelay`, and the close action is attached only then.

Keeping alias methods on the interface would avoid touching every implementer. I'd rather not, because leaving two names alive is exactly the confusion I'm removing.

The remaining implementers and callers still need a look, since any missed `getCloseSignal` or `getCallback` call breaks compilation. A test should check that invoking `getDisposeSignal()` on a RewardPanel fires the listeners registered on it. It should also check that RateDialog still forwards its close to the completion's dispose signal, and that with a null completion this is a no-op.